When importing a picked video from the preview screen, the app imports it even if copying the file to local storage fails. The result points at a missing or broken copy. A failed copy should import nothing and tell the user with an error message.

Right now copyAndImport calls VideoUtils.copyFile on a background thread and ignores what it returns. Then it always posts importVideo(videoLocalPath) to the main thread. If the copy fails, importVideo still runs against a destination file that is probably absent or incomplete, and the activity goes on as if all is well. copyFile seems to report success as a boolean, though I should confirm it returns false rather than throwing on I/O errors. If so, the fix is to capture that value and branch on it inside the main-thread runnable.

On failure I need to dismiss the loading dialog that is probably showing during the copy. Then I show a short toast with the existing R.string.import_export_error and return without importing. The UI work stays in the posted runnable, so the thread rules stay as they are. A test should check two cases: a failed copy never calls importVideo, dismisses the dialog and shows the toast; a successful copy still imports as before.